The generated binding implementation classes carry names that do not match their layouts or base classes. Examples are WebViewBinding2 for the main activity, NotificationItemBinding3 for the notification list row, MessageDialogBindingImpl for the notification-setting notice view, and plain NotificationListBinding for the list's implementation. Code that casts to these classes, and the tests that check them, are hard to read and easy to get wrong. Each implementation should be named after its layout binding with an Impl suffix, and the mapper, casts and tests should use those names.

The mapper in DataBinderMapperImpl picks a class by layout index. Index 0 builds WebViewBinding2, 1 builds NotificationListBinding, 4 builds JoinFormBinding2, 8 builds NotificationItemBinding3, and the default builds MessageDialogBindingImpl. Other entries already follow the Impl convention, such as LoginBindingImpl and WebViewBindingImpl. The odd ones make it unclear which layout each class belongs to. MessageDialogBindingImpl actually extends NotificationSettingNoticeViewBinding. NotificationItemBinding3 extends NotificationListItemBinding and sits next to an unrelated NotificationItemBindingImpl.

I rename each class after the binding it implements: MainActivityBindingImpl, NotificationListBindingImpl, JoinFormBindingImpl, NotificationListItemBindingImpl and NotificationSettingNoticeViewBindingImpl. The mapper keeps the same index-to-slot mapping; only the names change. NotificationListBinding now names the abstract parent, so the implementation's superclass changes from NotificationListBindingBase to NotificationListBinding. Whatever defines that base class probably needs the same rename, and I still need to check it. WebViewBindingImpl stays at index 6, separate from the renamed index 0.

Every cast site has to follow. The adapter casts its listeners to NotificationListBindingImpl.LoadStateChangeListener and ListCountChangeListener. InputActionTask casts its target to JoinFormBindingImpl, and its comments mention the class by name. Any stale reference will fail to compile, or fail at runtime as a ClassCastException. The existing tests should pin this down. AppStartTest should assert that MainActivity's binding is a MainActivityBindingImpl. NotificationTest should cast the list binding to NotificationListBindingImpl and still reach noticeView.